Every place that wants a biome's surface-structure features has to pull them out of the loaded biome itself: get its generation settings, ask for the surface-structures step, unwrap each supplier and collect a list. The runner and the tests all repeat this chain, and one test even borrows a helper from another test class. Loading a biome should hand back that feature list directly.

Right now RunMod calls StandInLoader.loadBiome, then getGeneration(), then getFeatures(GenerationStep.Decoration.SURFACE_STRUCTURES), and maps each entry through Supplier::get into a List<ConfiguredFeature<?, ?>>. The test class carries the same chain in a public static surfaceStructures helper, and StructureFeaturesTest reaches across into it. Every caller only ever wants this one list. So I am changing loadBiome to return the surface-structure features itself. The obvious alternative is to keep returning a biome and add a shared helper. That still leaves every caller depending on the generation-step API and the supplier wrapping, which is exactly the duplication I want gone.

Once the return type changes, the Supplier and GenerationStep imports go dead in RunMod and in the test class. The surfaceStructures helper can become private, and the test class package-private. StructureFeaturesTest drops its cross-class import and calls loadBiome directly. StandInLoader's own implementation changes with it, and any other callers of loadBiome probably need a look too. The existing tests should keep pinning the behaviour: dark_forest yields exactly the expected features, and ocean yields an empty list.